Changing a phone number from the profile stops short today. The new number is submitted, but the user is never taken to the profile's OTP screen to confirm it, and nothing reports the verify result back. After a successful change, the app should open the OTP screen with the new number. The usual loading and error feedback should still appear. Once the code is verified, the user should get a confirmation in their chosen language, and the profile tab should receive the new number. Without this, a number change is never confirmed and the profile shows stale data.

`ResourceObserver` groups the login area's resource cases by `kind`. Case 11 handles the Facebook login and case 12 handles the forced password reset. No case covers `ChangePhoneNumberFragment` or `OtpFragment`, although both fragments already import this observer. In this class, the phone change answer currently has no case that routes to the OTP screen, so nothing opens it. The verify call's result likewise has no branch that reacts to it. I will add two kinds: 24 for the phone change answer and 25 for the OTP verify answer. Each gets a private method so the switch stays readable.

Both handlers follow the status ordinal convention used elsewhere: 0 carries data, 1 carries an error and 2 means loading. For the phone change, loading shows the fragment's `LoadingDialog` (held in `prefHelper`) and an error dismisses it. The error message then goes to a snackbar anchored on the `ForgotPasswordBinding`'s `scrollRoot`, since this screen reuses the forgot-password layout. On data, I only treat the change as done when the `MessageResponse` message equals "success". In that case I store the new number in `userPrefs` under `key_emailOrPhoneNo`. I then navigate with `action_changePhoneNumberFragment_to_otpFragment`, passing the number in a Bundle under `key_phNum`. Any other message is shown in the snackbar. When the data or its message is null, the snackbar falls back to "Already Created Account With This Number.".

For the OTP result, loading shows the dialog. An error dismisses it and makes `otpErrorTextView` on the `OtpMyPetBinding` visible, so the user stays on the screen and can retry. On success the handler dismisses the dialog and shows a toast in English, Unicode or Zawgyi Myanmar, depending on which language flag is set. It then puts the number under `key_emailOrPhoneNo` in a result intent, sets the activity result to -1 and finishes the activity. The profile tab reads that key for request 1111, so the key name has to match exactly.

I am putting this in `ResourceObserver` rather than a new observer class because the two fragments already depend on it. It also already uses the same `Intrinsics` checks for uninitialized fields. A dedicated observer would split one flow across places for no gain. Navigating with the NavController instead of starting an activity keeps the OTP step inside the same host. That way the activity result can be set once, at the very end of the flow.

There are a few edge cases. If none of the language flags is set, no toast appears, but the result still goes back. If `phoneNumber` is unset on either fragment, the handler throws an uninitialized-property exception rather than sending an empty number. A null `resource.getData()` on the change path lands in the fallback message. Outside this class, some things still need checking. The navigation graph must define the action id. `OtpFragment` must populate `phoneNumber` from the `key_phNum` argument; it currently also has a `phNum` field, which needs a look. Both fragments must register the observer with kinds 24 and 25. The new imports (NestedScrollView, NavHostFragment, Bundle, Activity, MessageResponse, Objects) come along with this.

A test should pin down several behaviours for each status. For the change flow: loading shows the dialog, an error dismisses it and shows the error text, "success" stores the number and navigates with the right argument key, and other or missing messages show the right text. For the OTP flow: an error makes the error view visible, and success finishes the activity with result -1 and the number under `key_emailOrPhoneNo`.